Tapping a trending item that is a website link, and other click handlers, need to open links, give a short vibration on error, and start another screen, optionally in a fresh task. The shared utilities have no such helpers, so these callers cannot build or work.

The utilities file already has small wrappers that exist only so callers can use a different name. One example is openSocialMedia, which forwards to openSocialMediaLink. There is also triggerVibration. The callback dispatcher now calls AppUtilsKt.openLink(context, trending.websiteLink) for an advertisement item, and other callers probably expect similar helpers for errors and navigation. I'll add three thin functions here and keep behaviour out of the callers.

openLink fires an ACTION_VIEW intent for the parsed URI. It catches any exception, so a device with no app that can view the link, or a bad link, does nothing instead of crashing. notifyError reuses triggerVibration with 200. launchActivity takes the target as an Activity instance and starts its class, because that is probably the form the callers pass. With clearTask set, it adds NEW_TASK and CLEAR_TASK so the back stack is dropped. Tests should check three things. An unresolvable link does not throw. Those two flags appear only when clearTask is true. notifyError vibrates with 200.